Several toolbar and label icons are tinted by passing the bare literal -1 as the colour. These are the select-all and delete actions in the statistics summary, and the calories, duration and share icons on the workout result screen. The result is correct, since -1 is opaque white, but a reader cannot tell that white is meant without knowing how ARGB ints are packed. The colour should be stated plainly at each call so the intent is obvious and easy to change. Nothing about how the screens look should change.

Right now every call to BitmapCache.getTintedDrawable for these icons passes -1. As a packed ARGB int that is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the meaning is hidden. Someone reading onCreateOptionsMenu in the statistics summary, or the calories and duration setup in WorkoutResultFragment, could easily take -1 for a "no tint" or "default" sentinel. I haven't checked whether getTintedDrawable treats any value that way, and that is the kind of guess the literal invites.

The fix is to use android.graphics.Color.WHITE, which has exactly the same int value. That way the pixels cannot change. I'd rather use the framework constant than add a private constant or look up a resource colour. A resource lookup would mean a Context call and possibly a different value under theming, and that is a behavioural change I don't want here. Both files need the Color import. The select_all and delete menu items, the burn_18 and timer_18 compound drawables, and the share_24 menu icon all switch over.

While I'm in the statistics fragment I'll also let autoboxing handle selected.add(position) and selected.add(i) instead of wrapping them in Integer.valueOf. The explicit boxing on selected.remove(Integer.valueOf(position)) has to stay, though. If it becomes remove(position), Java resolves it to the index overload, and that would remove the wrong element or throw. The existing comment there already warns about this. A test doesn't need to check pixel output. It should check that toggling an item off still removes that value and not the entry at that index, and that select-all still fills selected with every index from 0 to adapter.items.size() - 1.